The SDK initialization starts the analytics session by passing a bare number, 1, as the session type. Readers cannot tell which analytics backend this selects. The call should say plainly that it starts the Firebase session, so the intent is clear and easy to maintain.

During GarlaVelSDK initialization, after the UMP setup, the code calls IFAnalytics.instance().startSession(activity, 1). The literal 1 is a magic number. From the comment and the FirebaseAnalytics import, I infer it probably means the Firebase channel, but nothing at the call site says so. If the numbering in IFAnalytics ever shifts, this call would silently pick the wrong backend. The analytics package has an IFAnalyticsInfo class, and I plan to pass its FIREBASE constant instead and import it.

This only holds up if IFAnalyticsInfo.FIREBASE really has the value 1 and the same type startSession takes, and I still need to check that. Otherwise the behaviour changes. I also want to look for other startSession calls that pass raw integers. A test, or at least a check, should confirm that the session started with the constant is still the Firebase one.